The saved-cards list in the payment sheet does not diff its items by card. When the selected card or the list mode changes, rows are not matched to the same card. Cards should be matched by id, and only their mode and selection should be rebound.

Right now `OrdersDelegatesAdapter` passes `DefaultDispatcher.INSTANCE` as the first argument to the `AsyncListDifferDelegationAdapter` constructor. That slot is where the list's diff callback belongs. It is unclear what that object compares, but it is probably not a card's identity, so the differ cannot tell a reselected card from a new one. My plan is to hand the adapter a dedicated diff callback built with the same `1` that `DelegateBinding` receives, and to leave the delegate registration order untouched. The callback compares `CardModel.cardId` for item identity and uses `mode` and `selected` for content and change payloads.

The adapter holds plain `Object` items and also registers paragraph delegates, so the callback still has to handle items that are not `CardModel`, probably by falling back to equality. The card row binder also has to move to Kotlin's `Function1`, which probably keeps its click callbacks type-compatible. A test should check that the same id with a flipped `selected` counts as the same item with changed content, and that different ids do not match.